The play screen activity has field and method names that don't match what they hold or do. The like repository is called `albumRepository`. The download repository is called `playRepository`. The lazy for the album-song view model is called `playViewModelLazy`. The three popups are named as if they were an album picker, a create-album dialog and a loading dialog. The method that adds the current song to an album is called `fetchSongDetail(songId)`, and its doc says it "does not look up by songId". Anyone reading the like, download or create-album flows gets misled. The names should say what each member is. Behaviour must not change.

Right now `Xjsf1PlayViewActivity` keeps a `LikeRepo` in `albumRepository` and a `DownloadRepo` in `playRepository`. The `AlbumSongVM` lazy sits in `playViewModelLazy`, next to `albumViewModelLazy`, which really is the `AlbumVM`. `fetchSongDetail(songId)` takes the service's current song, or returns early if there is none. It then launches `PlayViewInsertAlbumSongLambda` with the song's wyId, the passed id and the bean. So the "songId" parameter is really an album id, and the method adds a song to an album rather than fetching anything. `CreateAlbumCoroutine` calls it with the freshly inserted album row id, and its comment says the id "opens the album", which is also wrong. The popup lazies at indices 1–3 are named `albumPickerDialog`, `createAlbumDialog` and `loadingDialog`. The `bottomPopup` getter casts index 1 to `BasePopupView`, so that name probably doesn't describe what the view is.

I'm keeping this a pure rename. The members become `likeRepository`, `downloadRepository` and `albumSongViewModelLazy`. The method becomes `addCurrentSongToAlbum(albumId)`, and its doc says what it does. I'm dropping the `netteasySongId` temporary and passing `songBean.wyId` inline. The three popup lazies become `playlistPopupView`, `albumListPopup` and `albumListPopupView`. I'm not touching the `PlayViewLazyInitializer` indices or the `LazyObjects.lazyObject` indices 12 and 13, because they decide what gets built. The early return when no song is current stays as it is.

Every caller has to follow the new names. The like helpers (`isSongLiked`, `ToggleLikeLambda`, `deleteLike`, `InsertLikeLambda`) switch to `likeRepository`. `LoadDownloadJob` and `CheckDownloadLambda` switch to `downloadRepository`. `PlayViewInsertAlbumSongLambda` switches to `albumSongViewModelLazy`. `CreateAlbumCoroutine` calls the new method, and I'll fix its comment too. I still need to grep for any other uses of the old names, such as the initializer's branches and the popups. A test could check that creating an album with a positive id inserts an `AlbumSongBean` with the current song's wyId and that album id. It should also check that nothing is inserted when no song is playing.